Crash-reporting breadcrumbs log the wrong text. When an exception is logged through Timber, the Crashlytics breadcrumb shows the throwable's own message, so the developer's custom Timber message is lost. The breadcrumb should show the Timber message without the appended stack trace.

Right now `CrashReportingTree` builds `finalMessage` from `t.message`. It renders the throwable's stack trace into a string and removes that text from the throwable's message. Only when `t.message` is null does it fall back to the Timber `message`. That is backwards. The throwable's own message almost never contains the printed stack trace, so the replace does nothing useful. Meanwhile the Timber `message`, which is the one that probably carries the appended stack trace, gets ignored whenever the exception has a message. So when the exception has a message, the context the caller wrote never reaches `FirebaseCrashlytics.log`.

I'll base the `let` on `message` and drop the `?: message` fallback. In Timber's `log` override, `message` is non-null, so there is no null case left. The stripping logic stays the same and now works on the text that actually holds the trace. I'll also update the comment to say it strips what Timber appends. `recordException(t)` stays unchanged, so the exception itself is still captured.

One edge case: if Timber formats the trace differently from `printStackTrace`, the replace won't match and the full text is logged. That is harmless. A test should log with a throwable and a custom message and check that the breadcrumb equals the custom message with no trace text.